Two promises in the BLE module can mislead JavaScript callers. If the Bluetooth-enable wait ends after the manager has been cleared, the promise is never settled and the caller hangs. The scan promise resolves even when scanning fails to start. Both should reject clearly so callers can handle failure.

The enable path posts a delayed Runnable on mHandler with a 3500 ms delay. Inside it, the code checks bleManager, and only when it is non-null does it look at isBlueEnable() to resolve or reject. If stopScan nulls the manager before the delay ends, neither call happens, so the promise stays pending forever. I'm folding the null check into the same condition, so a missing manager counts as "Ble not started" and rejects with the existing "-1" code. I'd rather not add a separate rejection message, because for the caller a cleared manager and a disabled adapter mean the same thing: Bluetooth is not usable.

In the scan callback, onScanStarted(success) currently resolves no matter what success is. I'll resolve only when success is true and otherwise reject with "-1" and "Scan not started". Devices still arrive later as events. JS callers that relied on always-resolve probably need a catch, and that is worth checking. Tests should cover three cases: a manager nulled during the delay rejects, a disabled adapter rejects, and a false success rejects the scan promise.